Connections made through the custom TLS socket factory's layered `createSocket` never check the server certificate against the requested host name. The configured hostname verifier should be applied there too, so a mismatched host fails the connection, as callers of this factory expect.

Right now `createSocket(Socket, String, int, boolean)` hands the work to `sslContext.getSocketFactory()` and returns whatever it creates. The hostname verifier held by the inherited `SSLSocketFactory` is never consulted on this path. Because of that, setting a verifier on this factory has no effect here, and a certificate issued for a different host is accepted. I want to keep using our own `SSLContext`, since that is why the subclass exists. So I cast the result to `SSLSocket` and pass it, with the requested host, to `getHostnameVerifier().verify`. Using the inherited getter rather than a fixed verifier means any verifier a caller sets, strict or permissive, is the one applied.

`verify` throws an `IOException` on a mismatch. That lets the failure propagate out of `createSocket`, which already declares `IOException`, so callers need no change. Verification needs the peer certificate, so it probably triggers the handshake here rather than on first use. The other `createSocket` overloads on this class still need a look to see whether they skip the check the same way. A test should pin down three cases. A matching host connects. A mismatched host throws. A caller-set verifier, such as an allow-all one, is actually honoured.